GameTest carries its own copies of test plumbing that other tests also need: one helper that waits for the AndCADBackground file thread and then drains the main looper, and a tap helper that builds and recycles MotionEvents by hand. These copies can drift from the shared versions the other screen tests use. GameTest should use the common helpers, so that file work and touch input behave the same way in every test.

Right now GameTest has a private finishBackgroundWork. It joins every thread named "AndCADBackground" and then idles the main looper through shadowOf(Looper.getMainLooper()). Its tap helper takes SystemClock.uptimeMillis(), obtains a MotionEvent for ACTION_DOWN and ACTION_UP, passes it to game.onTouchEvent and recycles it. FileTabTest repeats the same join loop inline, and LicenseInfoTest has its own idle(). That gives several copies of one idea. I am moving finishBackgroundWork into Start, next to surface, started and back, and having it call Touch.idle() so looper draining goes through one place.

In GameTest, both the fixture setup after surfaceChanged and exportedDxfImportsWithTheSameShapes then call Start.finishBackgroundWork(). I could keep the static method where it is and have the other tests reach into GameTest. But Start already holds the shared activity plumbing, so it is the natural home. For tap, I send each action through Touch.send(game, action, new float[] {x, y}) and no longer build events myself. I need to check that Touch.send accepts a coordinate array and handles obtain and recycle. After this, the shadowOf, Looper and SystemClock imports are unused and should go. Behaviour must not change, so the existing tests stay as they are. The export-then-import round trip is the one that depends most on the background join finishing before the file is read back.